In the local album, pressing "select all" on a tab whose list groups clips under date header rows shows the wrong count. Headers get marked as selected and are counted as files, so the badge overstates how many clips will be acted on. The count should reflect files only.

Today the select-all branch of toggleSelectAll loops over every entry in adapter.getFiles(), calls setSelected(true) on each one, and then sets selectedCount to the size of that list. That list mixes real files with date header rows (CalveRelFileLocal.isHeader()), so headers get flagged as selected and end up in the number posted on RxBus code 10009. I'll reset selectedCount to zero before the loop, skip header entries, and increment the count only for files I actually select. I'm not subtracting a header count from the list size, because skipping headers inside the same loop keeps headers from being marked selected and keeps the count right in one pass. The deselect branch can stay as it is, since it only clears selection. The doc comment needs to say "every file" instead of the old wording.

The same pattern sits in the other fragments' toggleSelectAll, so they need the same fix. A test should create two clips on a tab that has a date header, press select and then select all, and check that the displayed count reads "2", which is the clip count and not clips plus headers.